The personalize dialog presenter imports the EventBus class under the unclear alias `na7`. This makes the event-posting code hard to read and search for. The code should refer to EventBus by its real name, and behavior should stay exactly the same.

PersonalizedPresenterImpl imports org.greenrobot.eventbus.EventBus under the alias na7. The only use I know of is in dismissAndNotify, which calls na7.getDefault().post(StoreTypeHolder2()) and then dismisses and clears dialogFragment. The alias hides which library is involved. A reader has to go back to the imports to learn it is the greenrobot bus, and a search for EventBus usages probably misses this file. Dropping the alias and writing EventBus.getDefault() keeps the same class and the same call, so nothing changes at runtime. The order also stays the same: post first, then dismiss, then set the reference to null. A second call still only posts the event.

I could keep the alias but give it a clearer name. That still adds a level of indirection, though, and the plain class name is clearer. I still need to check whether any other reference to na7 in this file needs the same rename. A test, if one exists, should show that dismissAndNotify posts a StoreTypeHolder2 on the default bus and then dismisses the dialog.